The room's "more" menu gives the host no way to change the room background. There is an edit-type branch in the click handling, but it does nothing, and no menu item reaches it. Hosts need to open the background screen from this menu so they can set a custom room background.

In ChatRoomBottomMoreDialog's item click handling, the branch for getEditType() is empty, so even a matching item would do nothing. The list-building code adds audio, room setting, heat value and the other entries, but nothing with the edit type. So the feature is half wired: the type exists and nothing uses it. I'll make that branch call ChatRoomRouter.toSetBackgroundActivity(roomId), then dismiss the sheet with dismissAllowingStateLoss, the same way the other actions close it. I'll also add a "room background" entry right after room setting, using a new mipmap icon and string resource. Those resources have to exist alongside this.

The entry goes in the shared list part and not inside the roomSettingInfo-gated items, so it should show whenever that list is built. Whether non-hosts also see it depends on how the surrounding code gates the list, and I still need to check that. A Robolectric test should open the menu from ivManageAmuse and find the item by getEditType(). It must idle past the click debounce before tapping. Then it should check that the background screen is launched and that, once a background is chosen, the room's ivRoomBg gets a drawable.